The login tests type passwords into the password-login screen and into the code-plus-password form, but never check that what is typed is hidden. If a layout change left a password field showing plain text, nothing would catch it. The tests should confirm that the password fields are masked.

In the password-login test, the code grabs `et_register_code` on `LoginUsePwdActivity` and types "abc12345" into it. In the wrong-code test, it writes straight into `et_psw` through a cast. Neither test says anything about how the field displays its contents. Masking comes from the view's transformation method, probably set in layout XML or at setup. So the simplest check is that `getTransformationMethod()` is an instance of `PasswordTransformationMethod`, asserted right after the field is looked up and before the password is typed.

I'm checking the transformation method, not the input type, on purpose. The settings password test already reads `getInputType()` to confirm the visible-password variation once "显示密码" is tapped. That flag alone does not prove the dots are drawn, and the transformation method does. In the second test I'll pull `et_psw` into a local variable so I can assert on it and then type into it. The same masked-by-default check probably belongs on the old-password field in the change-password test, before the show-password toggle is tapped.